In the gaming room, the touch area that carries a player's touches to the stream is fitted to the stream's aspect ratio. When the stream size is already known as the room's interaction view is set up, for example when a room is opened again while its game is streaming, the fitting can run before the view has been laid out. The fit then uses a zero width and height, so the touch area and the touch config it feeds come out wrong. The touch area should always be fitted to the laid-out size of the view and of its touch view.

Right now the interaction view registers a ViewBinder through FigGamingRoomPlayerParam.bindStreamSize during its setup, next to FigConfigTransfer.registerFigInteractionTransfer. The binder receives the stream size as an IntArray, read as width = first() and height = last(). It fits that ratio inside this view's width and height using a cross-multiplied comparison, then passes mTouchView's width and height and the fitted area to initTouchConfig. If that call succeeds, it resizes mTouchView and sets its background from the "touch_config" flag. Either way it installs mListener through setTouchActionListener and, in debug builds, writes the resolution and touch area into mDebugInfo.

The trouble is timing. If a stream size is already stored when the binder is registered, it probably fires at once, before layout has run. With width and height both 0, the comparison is 0 <= 0, which is true, so touchAreaWidth becomes 0 and touchAreaHeight stays 0. initTouchConfig also gets mTouchView's 0×0. Nothing fixes this afterwards unless the stream size changes again. The guard on the size only rejects non-positive stream dimensions; it never checks the view's own size.

I'll move the binding into a private bindStreamSize() and keep its body unchanged. Setup calls it only when width > 0 && height > 0. Otherwise the binding waits for onSizeChanged. There, the else branch already runs the non-mobile anchor updates for mAddControlBoard and mComboEditPanel. I'll restructure it so the isMobile check covers only those two calls, and the branch as a whole also binds the stream size. I read that branch as the view's first size, and I need to confirm that against the if condition before relying on it.

I post the binding instead of calling it directly. onSizeChanged fires during this view's layout, before its children, mTouchView among them, have their sizes, and initTouchConfig needs mTouchView's width and height as well as ours. Posting defers the binding until the layout pass has finished. The posted runnable checks isAttachedToWindow, so a room closed before the post runs doesn't bind a detached view. I could instead guard inside the binder and skip when the size is zero, but that would just drop the stored size, and nothing would re-deliver it. Deferring the registration itself means the first delivery already sees real sizes.

Edge cases. If the view already has a size at setup, I bind immediately and later size changes should take the other branch, so I don't expect a second registration. Whether bindStreamSize replaces an earlier binder for the same view or adds a second one still needs a look, in case both paths ever run. I leave the existing if branch alone: it calls FigGamingRoomPlayerParam.onTouchViewSizeChanged, which probably re-delivers the size on later resizes. The zero-divisor guard on the stream size stays as it is.

For tests, the room tests should run on a landscape phone screen (the "w731dp-h411dp-land" qualifier) and drive the room with real taps through StartDriver.tap instead of performClick. Then touches have to land inside a correctly sized touch area. That covers dismissing each 我知道了 of the first room's guide, opening the menu, saving a scheme, and the 蓝光 member offer. The novice guide test should also pause and resume the room and assert that the control settings dialog doesn't come back. A useful pin is that, after a room opens with a known stream size, mTouchView is non-zero and matches the fitted ratio.